Opening the planet info screen from the Moon screen does not carry over the date, time or time shift the user is viewing. The info screen should show the Moon for the same moment the user was looking at, and with the same offset from the real clock.

Right now the Moon screen's info click builds an intent with IntentUtils.toBundle(dateTime) merged straight into the extras, and puts "planetType" and "realTimeDiff" at the top level. PlanetInfoActivity, though, reads the date, the body and the shift from a nested "bundle" extra. So the values land where nothing reads them, and the info screen probably falls back to its defaults. I will build the date through IntentUtils.putDateExtras, which takes year, month, day, hour, minute and second from the CalendarTime and returns the bundle attached to the intent. I then put "planetType" (0 for the Moon) and "realTimeDiff" into that same bundle. A short comment will note why these values go into the bundle.

Reshaping the reader to accept top-level extras would be the other option, but other callers probably already use the bundle form, so the sender should match. Planet type 0 is an int and the shift is a long, so the put methods have to match those types. The new navigation test from the launcher, fixed at 20 March 2024 12:00 UTC, should open the info screen from the Moon screen and check that the intent's "bundle" holds the expected date, planetType 0 and the realTimeDiff.